Logging in the app goes through a homegrown AppLogger that callers reach in inconsistent ways: AppLogger.log, AppLogger.logger.debug, AppLogger.instance.log, the Companion. We want every debug and info message to go through Timber instead, so logging is uniform and controlled through Timber's standard setup.

In CategoryWithStreamFlow's error handling, a StreamNotFoundException is logged with AppLogger.log before recovery falls back to a current-stream flow requested with an empty id. Other callers reach the same logger through AppLogger.logger, AppLogger.instance and AppLogger.Companion, and with different methods (log, debug, i). That spread is the problem. Replacing the call in this one file on its own would leave the codebase with two logging paths, so I am migrating every call site in one pass. Plain log and debug calls become Timber.d, and the existing i calls become Timber.i, so levels stay as they are. Message text stays the same, and so does the recovery logic around it.

Other files also have to switch their imports from logging.AppLogger to timber.log.Timber, including the Java classes. Timber also needs a dependency, and a tree has to be planted at startup, or nothing is output. Both still need checking. Whether AppLogger can then be deleted depends on whether anything else still uses it. A test could plant a recording tree, raise StreamNotFoundException, and check that the debug message is recorded.